The class-time edit page still imports the analytics context and event types and the string helper from the old jalladex packages. The rest of the codebase is being migrated to the dravizo equivalents, which have different names: OLLAAppContext, OLLAAppAction, and Utils.isStringNullOrEmpty. This page needs to move over with the other pages so the build does not depend on the retired types. Its behaviour must stay the same. It should report the same analytics context and delete action, and it should still refuse an empty term name.

This page extends SubPage. It reports AnalyticsContext.ADD_CLASS_TIME as its current analytics context. It tags the delete-class-time button's ActionClickListener with AnalyticsEvent.CLASS_TIME_DETAILS_DELETE. When the user saves, it checks the semester name with StringUtils.isNullOrEmpty; if the name is empty it shows the term_name_cannot_be_empty dialog and returns early. All three dependencies come from com.jalladex packages. Sibling pages such as SemesterEditPage, StoreHomePage and UserAccountEmailsPage are switching to com.dravizo.controller.service.analytics.OLLAAppContext, OLLAAppAction and com.dravizo.utils.Utils. Because getAnalyticsCurrentContext is overridden from SubPage, this page has to return the same type as its siblings. Otherwise it will probably stop compiling once the base signature moves.

The fix is to swap the three imports and rename the uses. ADD_CLASS_TIME and CLASS_TIME_DETAILS_DELETE keep their constant names on the new enums. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. I could keep a thin adapter over the old classes instead, but the other pages do a direct rename, and mixing the two styles would leave a half-migrated codebase. The other jalladex imports here, ActionClickListener, ClickCallback, MainViewManager and the date-selector classes, stay untouched. That matches how the sibling files leave theirs.

I need to confirm that Utils.isStringNullOrEmpty treats null and "" exactly as the old helper did. Otherwise the empty-name guard could drift and either block valid names or let empty ones through. It is still an open question whether a whitespace-only name counted as empty before; that needs a look in both helpers. Other pages in this batch also rename ClickCallback methods, such as completeWithId, and ViewUtils methods. I should check whether this file calls any of them further down, since that code lies outside the part I'm editing.

A test should pin down several things. getAnalyticsCurrentContext should return ADD_CLASS_TIME. The delete button's listener should carry CLASS_TIME_DETAILS_DELETE. Saving with a null or empty semester name should still show the term-name dialog and not proceed. A non-empty name should pass the guard.